The shared callback class n0_2, which serves the SVIP-online list in FragmentFunVoiceSVip and the withdraw-history list in WithdrawHistoryActivity, is declared against refresh interfaces that are not SmartRefreshLayout's own. Those are EventCallback and ChatInputListener, taking RefreshEvent and SmartRefreshLayout. So it cannot be registered as the refresh or load-more listener of a SmartRefreshLayout. It should work as the library's real load-more and refresh listener, so that pulling and paging on both screens trigger their fetches.

Today n0_2 implements EventCallback, whose onEvent takes a RefreshEvent, and ChatInputListener, whose onRefresh takes a SmartRefreshLayout. Names like ka.RefreshEvent and ma.EventCallback are unclear and do not match SmartRefreshLayout's public API. So the class cannot be passed where the layout expects a load-more or refresh listener. The refresh path also calls refreshLayout.u(false), whose meaning is unclear. It sits right after fetchWithdrawHistory, so it is probably meant to reset the no-more-data state.

I'll make n0_2 implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. onEvent becomes onLoadMore(RefreshLayout), and onRefresh takes the RefreshLayout interface rather than the concrete SmartRefreshLayout, matching the library signatures. Then u(false) can be replaced with setNoMoreData(false). The bodies otherwise stay as they are. Load-more still casts a to FragmentFunVoiceSVip and calls fetchSVipOnline with roomId and SVIP_TYPE. Refresh still resets statusFilter to "0" before fetching. Another option is an adapter around the old interfaces, but that would keep the unclear types alive. Changing the signatures directly is consistent with FollowFragmentListener, MultiTargetCallbacks, ForwardingEventHandler, r0_2 and q0_2, which move the same way.

The ClassCastException behaviour stays by design: each callback is valid only for its matching target type. Whatever registers n0_2 with the layouts still needs a look to confirm it uses the library setters, and that any other users of the old interfaces are migrated or removed. A test should check two things. Refresh on WithdrawHistoryActivity sets statusFilter to "0", fetches, and clears no-more-data. Load-more on FragmentFunVoiceSVip calls fetchSVipOnline with the room id and SVIP type.